The SM2 helper methods (encrypt with a public key or a certificate, decrypt, sign, and both verify overloads) are cluttered with scaffolding that does nothing. Results are kept in locals that start as null or false, get overwritten once and are then returned. The decrypt path also copies the private key bytes into a second array of the same size. This makes the class harder to read and review than it needs to be. I would like these methods tidied so each reads as directly as possible, with no change to their signatures, argument checks, exceptions or results.

Every public method in SM2Utils follows the same pattern. It validates its arguments and throws IllegalArgumentException on bad input. It builds a key in whatever form the cipher wants, creates an SM2CipherImpl, and calls one of encrypt_gb, decrypt_gb, sign or verify. The result goes into a local that was declared earlier with a placeholder value: cipherText = null, plainText = null, flag = false. That local is then returned. The placeholder is never read, so the declaration and the extra assignment are noise. In the sign method the local is only a name for the value on the very next line.

The one spot with more than cosmetic redundancy is decrypt. It allocates prikeydata as a new 32-byte array. It then calls BigIntegers.asUnsignedByteArray(32, privateKey.getS()) into temp and copies all 32 bytes of temp into prikeydata with System.arraycopy. Since the requested length is 32 and the copy covers 0 to 32, prikeydata ends up with exactly the bytes temp already held. I can use the return value of asUnsignedByteArray as prikeydata directly. The Base64 string handed to decrypt_gb is then built from the same bytes. Any failure inside asUnsignedByteArray, for instance if the scalar does not fit in 32 bytes, should still surface at the same call, because the call itself is unchanged. Only the copy that followed it goes away.

I considered going further: pulling the repeated 65-byte uncompressed-point assembly (0x04, then x, then y) into a shared helper, or reusing one cipher instance. I'm leaving both out. The two encrypt overloads get their coordinates differently, one from the key and one from the certificate. Changing how or when SM2CipherImpl is built goes beyond a readability pass, and the goal is to keep behaviour exactly the same. The argument checks, the error messages, the existing comments, and the choice to pass the key object to sign and verify but Base64 raw bytes to encrypt_gb and decrypt_gb all stay as they are.

Edge cases are mostly about not shifting order or exceptions. Each method still runs its guard clause before touching the key. Returning the cipher call directly means any exception from encrypt_gb, decrypt_gb, sign or verify propagates just as it did through the old assignment. The certificate-based verify still casts certificate.getPublicKey() to ECPublicKey at the same point, so a non-EC certificate fails the same way. No other file needs to change, since no signature or visible behaviour moves. Callers elsewhere in the project could still be checked for anything that depends on internal details, though probably nothing does.

For tests, the useful guarantee is equivalence. An encrypt and decrypt round trip with a generated key pair should recover the plaintext, through both the public-key and the certificate encrypt overloads. Sign followed by verify should return true through both verify overloads, and false for altered data. Each method should still throw IllegalArgumentException for null or empty inputs. A test that decrypts a known ciphertext with a fixed private key would pin down the decrypt key-encoding path exactly.